Opening the sub-list on a folder that holds audio files but no videos crashes the app. The folder row tries to show a preview from the first video it finds, and there is none. Such folders should show without a preview image instead of crashing.

In SubListAdapter's bind code, a folder row hides txtTime and then picks a preview. It calls SearchFileManager.searchFiles(mContext, file.getPath()), takes get(0) and casts the result to File. The comment already warns that get(0) needs at least one result. A folder with only audio, or with no media at all, probably returns an empty list, so get(0) throws and the whole screen goes down.

The fix is to guard the index. I put the result in a List<File>, and when it is empty I use null as the preview file. The unchanged code then passes that on, and Glide loads nothing into the row's thumbnail. I could hide the image view or swap in a placeholder instead. Passing null keeps the change small, and the comment will say that Glide then loads nothing (null). I still need to confirm that searchFiles really returns a List<File>; if it does, the old cast can go. A test should bind a folder that holds only an audio file. It should check that binding does not throw and that no image is loaded.